Every class implementing WindowBuilder declares its entry point under a different name, e.g. createPreview, createPanel or buildControlCenter. Callers cannot build any window through one common call. The builders should share a single entry method, and the animated-element usages should point at the current viewer type.

Right now AnimatedPreviewFactory overrides WindowBuilder with createPreview(ElementRegistry2, ElementMap). The other builders do the same thing under createPanel, buildControlCenter, buildMainPanel, buildDetailWindow and others. Each carries @Override, so the interface probably needs to become one method named build, and every implementer has to be renamed to match, or the @Override annotations stop compiling. I am renaming rather than adding default adapters, because keeping the old names alive would keep the inconsistency. The body stays as it is: it stores the registry in owner and pushes the map.

Alongside this, the preview creates an AnimatedElement. The sibling builders move to AnimatedElementViewer, so I switch this one too. The setElementMap call and the scale/offset setup after it should carry over unchanged, but I still need to check that the viewer exposes the same methods. Any callers of the old method names elsewhere need updating. A test should build each window through build and check that the animated element is registered and rendered.